Looking up a service by an id that has no row fails: the helper reads columns from an empty cursor and throws instead of reporting that nothing was found. The helper also never closes the cursors it opens in the single lookup, the list-all query and the row count. Lookups for missing ids should return nothing cleanly, and cursors should not leak.

The single-service lookup runs a query on the id and only calls moveToFirst when the cursor is not null. It ignores the boolean that moveToFirst returns, so when no row matches it goes on to getString on a cursor with no current row, which throws. None of the three query paths (getService, the getAllservices loop and the count(*) check) closes its cursor. The null check is not a useful guard here, because a query on the database probably returns an empty cursor rather than null. Checking the result of moveToFirst is what tells found from not found. When it is false I close the cursor and return null, which is the plain signal for a missing service.

In the other paths I close each cursor as soon as its values are read, after the last column, after the loop ends, and right after getInt(0) for the count. The images helper has the same shape, so it gets the same handling. Callers of getService probably still need a look, since they may not expect null. Tests should check that an unknown id returns null without an exception, that a known id still fills every field, and that the list and count stay correct.